Several classes carry casts that the compiler would apply on its own, such as widening the canvas size to float in the selection and touch-point checks of `DrawingView`. They add noise and hide the real logic. The code should read more plainly with no change in behaviour: the same bounds, clamping and return values.

In `getTPRect`, `getTPX` and `getTPY`, the start coordinates are compared against `(float)canvasWidth` and `(float)canvasHeight`, and `endX`/`endY` are clamped to `(float)canvasWidth - 2` and `(float)canvasHeight - 2`. The coordinates are probably floats and the canvas size probably an int. If so, Java widens the int to float in a mixed comparison anyway, so the explicit cast does nothing. In the clamp, `canvasWidth - 2` would be computed as an int and then widened when assigned to the float field. That gives the same value as subtracting after the cast for any realistic canvas size, since ints that small are exact in float. Both field types still need a quick check before I rely on this. The `<= 0`, `>=` and `>` bounds and the fallback of 1 for negative ends stay exactly as they are.

The same cleanup fits the adapters and the seek-bar listener. There, `(long) position` and `(float)` before a division by `100.0F` are implicit widenings. The adapters' `Object`-typed views can take their concrete type, `VR` or `CheckableItemBox`, so the repeated casts go away. Tests should show unchanged behaviour. Start points at 0 and at exactly the canvas width or height should still give an empty rect or 0. An end point past the edge should still clamp to size minus 2.